The generated binding classes, ImageOnlyItemBinding among them, still use unclear names. They take an `f_2` binding component and override methods called `e`, `i`, `j` and `t`, and they call `x()`. They should instead line up with the standard AndroidX data binding API: the `DataBindingComponent` type and its usual lifecycle method names. That lets them compile against the real library and be read like normal generated bindings.

At present ImageOnlyItemBinding imports `d0.f_2` and passes it to its superclass constructor. Its methods are all short letters. `e()` clears `dirtyFlags` under the lock. `i()` reports whether the flags are non-zero. `j()` sets the flag to 1 under the lock and calls `x()` after releasing it. `t(int, int, Object)` returns false. Going by what they do, these are executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so I rename them to match. One detail matters in the rename. The real onFieldChange takes its arguments in the order (localFieldId, Object, sourceId), not the current (int, int, Object), so I reorder the parameters rather than only renaming the method. The class also has to implement the abstract `setVariable(int, Object)`, and it has no variables, so that returns false as well.

The locking behaviour does not change. The flag is still raised inside the synchronized block, and requestRebind runs after the lock is released, so I update the comment to use the new name. The same pattern repeats across the other binding classes and their base classes. ImageItemBinding and the other base classes probably need the matching constructor type too, which still needs a look. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.